The app's startup code in AdsApplication.onCreate calls library APIs through opaque names. It registers the app-open observer via `H_2.v.s.a(...)` and attaches the remote-config fetch listener with `.b(...)`. This makes the startup flow hard to read and check, and it breaks against the standard AndroidX and Play Services APIs. Startup should use the documented public calls, with the same behaviour.

Right now onCreate marks appOpenManagerImpl as not blocked, sets its application, and registers it for activity lifecycle callbacks. It then hands it to `H_2.v.s.a`, which is unclear. From context that is probably adding an observer to the process-wide lifecycle. Later, fetchAndActivate() returns a Task, and `.b(...)` attaches a ConfigFetchListener. Judging by the listener's role, that is probably a success callback. I'll replace these with ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenManagerImpl) and addOnSuccessListener(...), importing ProcessLifecycleOwner instead of H_2.

The thing to get right is meaning, not just names. If `.b` was really a complete listener, then switching to addOnSuccessListener would drop failure callbacks. So I still need to look at what ConfigFetchListener implements: it must be an OnSuccessListener for this to compile and behave the same. Likewise, appOpenManagerImpl has to implement a LifecycleObserver type that addObserver accepts. Other files probably need matching renames. A test should check that the manager receives process foreground events and that the listener runs after a successful fetch.